The citizenship list adapter's search filter writes to the displayed list from the background filtering thread. The adapter then holds a new list before it has been told to refresh, so it can show inconsistent data or crash while scrolling. The list should change only on the main thread, together with the refresh.

Right now performFiltering assigns its result straight to itemsFilterList and then puts that same list into FilterResults. performFiltering runs on a worker thread. publishResults later assigns the list again and calls notifyDataSetChanged on the main thread. Between those two moments the adapter's backing list has already changed, but the RecyclerView has not been notified. Any layout pass or bind in that window reads item counts and positions that do not match what it last knew. That is a classic source of inconsistency exceptions.

The fix is to compute the filtered list into a local value in performFiltering and pass it back only through FilterResults. Then publishResults becomes the single place that writes itemsFilterList, right before notifyDataSetChanged. An empty query still returns citizenshipList itself, not a copy. So the adapter's list and the source list can still be the same object after a publish. I leave that as it is.